In the level renderer, the two helpers that say how far to advance through a command stream have names that do not match what they do. One returns how many opcode bytes a command takes, and the other returns how many arguments it consumes. Their names suggest rows and columns of a grid instead. Anyone reading the draw loop or the bounding and lookup scans has to check the doc comments to learn what each value means, and a mix-up would shift every later command. The names should describe what the helpers return, everywhere they are used, with no change in behaviour.

Each scanning loop in LevelRenderer walks two cursors in parallel. `index` moves through the opcode bytes and `argIdx` moves through the argument array. Both are advanced by two small helpers, `rowStep` and `columnStep`. The doc comments make the meaning plain. The first gives the number of opcode bytes a command uses: 2 for 0x0A, which carries a palette index, and 3 for 0x09, which has its flags at +2. The second gives the argument count: 3 for sprites and 0x09, 2 for markers, none for colour, and 4 otherwise. Nothing about either one involves rows or columns, so the names hide what the values are and make the pairing with the two cursors harder to follow.

I'm renaming them to `opcodeLength` and `argCount`. Each name now says what its value means and which cursor it moves. I'm keeping two separate helpers rather than one that returns a pair, because the loops already add each value to its own cursor, and splitting the result back out would only add noise in every scanner. The bodies and doc comments stay as they are. The comments already describe the new names correctly.

The call sites are the sprite/clip draw loop (both of its fallback branches) and the four scanners further down: the two that return `MX - mX` and `MY - mY`, and the two that return 0. The inline comment in the sprite branch points out that its hard-coded `index++; argIdx += 3;` matches what the helpers return for those ops, so it has to name the new helpers too. Both functions are `private static`, so no caller outside the class can break. I still want a project-wide search for the old names, to catch any stray mention in comments or notes.

This is behaviour-preserving, so no new test logic is needed. Any existing rendering or bounds tests should pass unchanged. If the command stepping isn't covered yet, a useful test would pin down the per-op advances: that 0x09 moves the cursors by 3 and 3, that 0x0A moves the opcode cursor by 2, and that a mixed stream still yields the same width and height from the bounds scanners.